The player's level (and each enemy's level) is stored in a field called `speedMultiplier`. That name says nothing about what the field holds, and anyone reading the save/load code, the level-up logic, the HUD or the tests is misled by it. Rename it so the code reads as what it means. Behaviour and save format must not change.

`NinjaPlayer.speedMultiplier` defaults to 1.0 and is assigned the level value in the level-up routine. Everything that reads it treats it as a level. The HUD draws it after the "level" string, LevelUpTest asserts "200 points reach level 2", and the debug dump in Play prints it as `level=%d`. Enemy score is multiplied by it, enemy glow alpha is derived from it, and CombatAi checks it against 6 alongside attackPower. So the field's meaning is clearly "level", and the name is simply wrong. I'll rename it to `level` across every use rather than adding a getter, because a getter would leave the misleading field in place.

The type stays float, so SaveGame keeps reading and writing it with readFloat and writeFloat in the same position. Existing saves should still load. In this test, the set, mutate, reload and assert sequence only needs to switch names. It should still pin down that the value 3 survives the round trip after being overwritten with 1, alongside health, energy, maxHealth and score.